Across the package, suspend-style signatures type their continuation parameter as the local `onForeground` type instead of the standard `kotlin.coroutines.Continuation`. This class, `getDecoderInfos`, stores and resumes such a continuation, and interfaces like `PageLoader`, `StringListDataSource` and `RequestGetSearch` expose it too. The continuation type should be the real Kotlin one everywhere, so Java and Kotlin callers line up with the coroutine machinery and the signatures read as what they are.

Right now `getDecoderInfos` keeps its `write` field as `onForeground<getMeanJoinTimeMs>`. The constructor takes `onForeground<? super getMeanJoinTimeMs>` and does an unchecked cast, justified by the existing comment that only `getMeanJoinTimeMs.IconCompatParcelizer` is ever passed on. Both `AudioAttributesCompatParcelizer(Throwable)` and `read(Object)` resume that field with `getFatalErrorRate.write(getMeanJoinTimeMs.IconCompatParcelizer)` and ignore the throwable. The only call the class makes on the field is `resumeWith`, so swapping the type to `kotlin.coroutines.Continuation` changes no behaviour. I keep the cast, the comments and the fact that the error is dropped exactly as they are. I import `Continuation` rather than writing the fully qualified name, to match the other files.

The swap has to happen everywhere at once. This constructor gets its argument from callers that are probably typed via interfaces such as `setSelected.write`, `PageLoader.load` and `SuspendingCaller.call`. Those, their implementations, and the Kotlin overrides of `findPitchPeriod.read` and `insertPitchPeriod.AudioAttributesCompatParcelizer` all move to `Continuation`. Anywhere left on `onForeground` would fail to compile or need a cast, so I still need to check whether any usages remain and whether `onForeground` can then be dropped. A test should construct the class with a real continuation, call both methods, and check that it resumes successfully with the unit value and that `read` returns `getMeanJoinTimeMs.IconCompatParcelizer`.